Notification channels are set up in two different ways. The car screen uses one helper, and the pause-notification component uses another. The two can drift apart and leave channels missing or inconsistent. Every place that needs channels should go through one shared channel setup.

Right now MainScreen.onCreate calls ChannelSetup.createChannels(carContext) before it registers the "message_car_int" receiver. NotificationPauseAux, on API O and above, builds a NotificationChannelHelper and calls createNotificationChannels(). These are two separate entry points for the same job. If one gains a channel the other lacks, a notification posted from the car side or from the pause path could target a channel that was never created. I want one class that owns the channel definitions, NotificationChannels, with an ensureChannels() call that both places use. Keeping either old helper as the canonical one would still leave a differently named duplicate around, so I'm consolidating rather than picking one.

In MainScreen I only swap the import and the call. The receiver registration stays as it is. NotificationPauseAux keeps its SDK guard. MainScreen calls without a guard, so ensureChannels() probably needs to handle pre-O itself. I'll check that, and also check whether any other callers of the old helpers remain. A test should confirm that calling ensureChannels() twice creates the expected channels once, with no duplicates and no crash.